When something calls the car-rental navigation screen's static start helper, it opens the generic navigation screen instead. That screen then uses its own default driving strategy. Car-rental navigation should open its own screen so that its route choice and behaviour apply.

Today `actionStart` on `CarrentalNavigateActivity` builds its Intent with `NavigateActivity.class` as the target. It puts the origin and destination coordinates as extras and starts it for a result, using the context cast to an Activity. It passes no type or strategy extras. The existing comment says that the launched screen then falls back to driving with strategy 2. So any caller that expects the car-rental screen gets the generic one, and this class's screen code never runs for them.

The fix is to point the Intent at `CarrentalNavigateActivity.class` and rewrite the comment. Without type or strategy extras, the strategy is picked in `onInitNaviSuccess`. That method and the manifest entry for this activity still need a look, because the activity must be registered for the launch to succeed. The extra keys and the requestCode stay as they are, so callers do not change. A test should assert that the started Intent's component is `CarrentalNavigateActivity` and that the four coordinate extras are carried.